The login presenter no longer lines up with the code around it. It calls helpers, view methods and SDK entry points under names that the base presenter, the ContactFormView contract, EmailValidator, the application's user accessor, Crashlytics and the Facebook login SDK do not expose. The presenter should call each of these by the name it really has, so the login screen builds and behaves as intended. Login, password recovery, the domain check, Crashlytics logging and the Facebook sign-out after login should all keep working, with no change in behaviour.

Today the presenter reaches the logged-in user through getApp().getUser(), validates email with EmailValidator.isValid, and builds titles and messages through getString3. While a request runs it calls view.showProgress(), and when the skip flag is off it calls view.hideSkip(). After a successful login it logs through c_2.a().c(...) and signs Facebook out with com.facebook.login.e0.g().m(). The neighbouring presenters and activities are moving to getMeUser, isValidEmail, getString and getFormattedString, and to the real ActionBar methods. So these names are probably the reason this class no longer compiles. The unclear Crashlytics and Facebook calls also make the intent hard to read.

The fix is to map every stale call to the member that already exists and leave the logic alone. getApp().getUser() becomes getApp().getMeUser() in navigateAfterLogin, EmailValidator.isValid becomes isValidEmail in isValidEmail, and every getString3 becomes getString. That includes the LoginPresenter.this-qualified calls inside the recovery callback. The Crashlytics line becomes FirebaseCrashlytics.getInstance().log(...) with the same message text, and its import changes to match. The Facebook branch becomes LoginManager.getInstance().logOut(). I could add shims in the base class or the view that keep the old names alive. I won't, because the other presenters are already being moved onto the new names, and a second set of aliases would only let the two drift apart again.

The view calls need the most care. In the login and recovery flows, view.showProgress() becomes view.showLoadingDialog(), but the matching view.hideProgress() calls in the callbacks stay as they are. I need to confirm that ContactFormView still declares hideProgress and that it really dismisses whatever showLoadingDialog opens. If it doesn't, the dialog would stay on screen after an error or a successful recovery. The product detail presenter still calls view.showProgress() on its own view type, so this rename is specific to this contract, not global. In the branch where FeatureFlags.TRUE_ALIAS_3 is false, hideSkip becomes hideFacebookButton. That is the name the view offers for that slot, but I want to check that the layout hides the intended control there.

Behaviour should not change. isValidEmail still rejects null, blank and whitespace-only input before it calls the validator. navigateAfterLogin still assumes getMeUser() is non-null right after login, just as it assumed getUser() was, and it still routes on whether the company is null or requires configuration. SessionManager.deleteSessionFile still runs before the password login request. The domain check still shows its error only when the view is present and still calls getApp().initialize(). The provider is still recorded before navigation. Recovery success still goes through showError with the Atencion title.

Other files need to move along with this one. The ContactFormView implementation has to provide showLoadingDialog and hideFacebookButton. The base presenter has to expose getString, and probably getFormattedString for the other presenters. The application class has to offer getMeUser. The project must depend on FirebaseCrashlytics and the Facebook LoginManager. The other presenters and activities shown alongside this one are getting the same kind of rename, so everything should meet on one set of names.

A test should pin down that isValidEmail returns false for null, empty and whitespace-only strings and true for a normal address. Failed password validation should show an error and start no login request. Recovery with an invalid email should show the invalid-email error and never call showLoadingDialog. Recovery should call showLoadingDialog and then hideProgress on both success and failure. onLoginSuccess with the Facebook provider should call LoginManager logOut and record the provider. navigateAfterLogin should pick the register or welcome route based on whether the company requires configuration.